When a batch of rows is saved into the in-fact statistics table and one insert fails, the failure goes unnoticed and the caller never learns of it. A failed save should roll back the whole batch and be reported to the caller.

Right now the loop binds each MStatInFactItem and calls ihelper.execute() without looking at its result. A failed insert probably just returns -1, the loop carries on, and setTransactionSuccessful() is still reached. That commits the clear together with whatever rows happened to succeed. The comment above that call already says it should only run when every row went in, so the code is not living up to its own intent. The catch block prints the SQLException and swallows it, so even a thrown error reaches endTransaction with the caller unaware of the failure.

I'm checking for a -1 return and throwing an SQLException that names the table. That reuses the existing catch, skips setTransactionSuccessful(), and endTransaction in the finally block then rolls back the clear and all inserts. I'll rethrow from the catch instead of only logging. Callers still need a look to make sure they handle or declare the exception. A test should force one insert to fail and check two things: the table keeps its prior contents, and the exception reaches the caller.